In the history configuration screen, a failed or timed-out page load always moves the pagination counter back by one. This breaks paging in some cases: the page count drifts and later loads can request the wrong page. Failures should roll the page back only when that makes sense. Also, errors other than I/O errors in the response handling are not caught, so the dialog stays up and no error is reported.

Right now the timeout path (the "网络请求超时！" toast) decrements `page` whenever `mpDialog` is non-empty, and the catch block after response parsing decrements it unconditionally. They also dismiss `mpDialog`, and the catch block sends a 404 message to `mHandler`. That catch only takes `IOException`. So a parsing or runtime failure in that block skips the dismissal and the 404 handling altogether. I'll widen it to `Exception`. Once that's done, `java.io.IOException` is no longer used and its import can go.

For the page counter, I'll make the decrement conditional: only when `tags` equals 1 or `responses` is empty. I read that as the cases where the page increment was probably never matched by data already shown. I'm inferring the meaning of `tags` and `responses` from their use and still need to check where they're set. A test should cover a load-more failure while `responses` already holds items and `tags` isn't 1, and check that `page` stays put. It should also cover a failure with `tags` equal to 1 or with empty `responses`, and check that `page` decreases by one. A runtime exception during parsing should dismiss the dialog and send the 404 message.